The table data source code still casts rows to CheckerRun when reading them from collections that are probably already typed. The casts are noise, clutter the accessors and may trigger redundant-cast warnings. They should go without changing behaviour, consistently across the data sources.

In CheckerCentralTable, getDataAt fetches a row from m_checkerRuns after checking rowIndex against its size, and the link-building path fetches one through getCheckerRuns(). Both cast the result to CheckerRun. Assuming m_checkerRuns and the getCheckerRuns() return type are declared with a CheckerRun element type, which I need to confirm, the casts are redundant. If either is a raw collection, dropping its cast would fail to compile, so the declarations come first. Nearby, the HashMap for query parameters is still raw. I leave it alone to keep this a cast cleanup and not a wider generics change.

The same cleanup goes into the other data sources. MemberDisksDataSource drops its MemberDisk casts on elementAt. QueueDataSource has a doubled String[] cast, and one cast stays. Runtime behaviour is unchanged: the bounds check and the null return for rows past the end stay as they are. The compiler is the main check here, and existing table tests should still pass.